The shared view click handler no longer fits the code around it. Selecting a rental package on the confirm-ride screen still goes through an old rental fare holder, an old adapter list and callback, and old view-model selection calls, none of which match the current package types. It still has a branch for a call-support screen that is going away. Dismissing the driver voice-note sheet also tears down the audio player instead of just stopping playback. The handler should build against the current types, keep rental selection and its analytics working, and drop the call-support path.

This handler is one class that switches on an integer kind and casts `owner` and `payload` to whatever each branch expects. Kind 11 handles a tap on a rental fare row. It walks the adapter's `itemList`, marks the tapped `RTRentalFare` as selected, and logs "RentalCabSelected" with `cabType.name`. It then calls `selectRentalFare` on `rtConfirmYourRideViewModel` and sets `selectedRentalPosition` and `isRentalFareSelected`. Kind 20 serves a call-support fragment. It logs one of two Firebase events and opens the dialer with the city's phone booking number.

The rental code has moved. The holder now lives under `packages` as `RentalFareViewHolder`. `SupportItemAdapter` exposes its rows as a nullable `items` and its callback as `callback`. The cab type's display string is read from `cabType.cabType`. The view model holds the choice as plain state: `selectedPackage`, `selectedRentalIndex` and `isPackageSelected`. I'll import the holder under the old alias `RentalFareHolder` so the cast in branch 11 reads the same. I'll then rename the member accesses one for one. I'll assign the selected package directly rather than keep the old select call. I still need to check whether that call did more than set state, such as recomputing fares. If it did, that work has to happen somewhere, perhaps in `updateSelectedRentalFare`, which the activity still calls.

`items` is nullable, so I use `items!!`. That matches the old assumption that the list is present whenever a row can be clicked. A tap before the list is set would now throw, but a row can't exist without a list, so I accept that. The loop still compares each index with `bindingAdapterPosition`. If that position is `NO_POSITION` during a layout pass, nothing matches the selected branch, and that stays as it is.

Kind 20 goes, along with the `callsupport.CallSupportFragment` import, because that screen is being removed. The risk is the fall-through. Any handler still built with kind 20 would reach the `else` branch and fail casting `owner` to `ReportMailFragment`. So I need to search for every place that creates this handler with kind 20 and confirm none is left. If one remains, its dialer behaviour belongs in whatever replaces the call-support screen.

In the voice-note dismiss branch, the fragment already releases and nulls its recorder. The player, though, is the binding's `bookingAudioPlayer`, owned by the holder and not by the fragment. Releasing it there leaves a dead player attached to the view if the sheet or holder is used again. Stopping it ends playback, which is all a dismiss needs. I should check that something else releases the player when the view is destroyed, so this doesn't leak.

Other files move in step. Several notification and issue fragments make their view models public, and `BookingForFragment` exposes its listener and its contact-pick launcher, presumably so shared handlers can reach them. Tests should cover a few things. A tap on rental row N marks only row N as selected. It sets `selectedPackage` to that fare, `selectedRentalIndex` to N and `isPackageSelected` to true. It logs the cab type string. Dismissing the voice note stops the player without releasing it. And no remaining code path builds a kind-20 handler.